When some task images upload and others fail, the "正在上传任务文件请稍候..." progress dialog can stay up and the failure toast never shows. A retry can also reuse the previous attempt's counts and picture list. Any failure should close the dialog once the batch is settled, and each upload should start fresh.

Each call to uploadImages shows the progress dialog and starts one upload per real image, skipping the grid's "canmer" add cell. In onFailure2 the listener decrements pendingCount and only toasts "任务文件上传失败" and dismisses when pendingCount hits 0. As the existing comment says, that needs as many failures as uploads started. So a batch with even one success never clears the dialog. I'll make the failure path close the dialog when currentSize equals pendingCount, meaning every upload still counted has already succeeded. I still need to check how the success callback updates currentSize and pendingCount, and whether it can dismiss the dialog or submit a partial picList on its own.

That check depends on currentSize reflecting only this batch. Nothing resets it or picList between calls, so a retry after a failure would carry old counts and old URLs. I'll zero currentSize and clear picList at the top of uploadImages. Tests should cover: all uploads fail, one fails after the others succeed, the failure arriving before the successes, and a retry after a failed batch starting from empty state.